Serializing device details fails when one of the object's fields is unset (null), so nothing is produced at all. An object with some fields left empty should still serialize, and the fields that are set should come out normally.

In ReflectionJsonSerializer, each field's value comes from field.get(target). That value has a platform type, and toString() is then called on it directly. When the field holds null, that call throws instead of giving a string, so one unset field aborts the whole toJson call. I can declare the local as Any? instead. Kotlin then resolves toString() to the nullable-safe extension, which returns "null" rather than throwing. That is a one-word change. Adding an explicit null branch would also work, but it would mean deciding on new output for null fields, which I don't want to do here.

A null value now reaches the rest of the loop, including the marker comparison and the StringCipher step, as the string "null". I still need to check how those handle it. The test builds a Size2 with only height = 1920, so the other field is probably left null. It asserts that serialization completes and that "height" reads "1920".